Several names in the variants screen say the opposite of what they do, which makes the code hard to read and easy to misuse. The progress helper hides the bar when given true, yet its name says "visible". The loop over a theme's zip list calls each entry a package name, though it is a config name. Both names should match their behaviour.

In VariantsActivity, setProgressVisible(boolean hide) sets the progress bar to GONE when hide is true and VISIBLE otherwise. The call site passes true to hide the bar once the content or error state is known, and it needs a comment and a Javadoc just to explain the inversion. I could flip the parameter's meaning to match the current name. That would mean changing the logic at every call site, and it is easy to miss one. Renaming the method to setProgressHidden keeps the behaviour the same and makes the existing argument read correctly.

The loop over ThemeBuilder.getZipList uses a variable named pkgName, which also clashes with theme.pkgName in the same call to ThemeConfigHelper. Renaming it to configName removes that confusion. This matches the related renames in the listeners and the adapter. Any other callers of setProgressVisible still need a look so they compile. Behaviour does not change, so there is nothing new to test, but a test can still pin down that passing true leaves the bar GONE.